On the welcome screen, Facebook login misbehaves in two ways. A valid token that already carries the email permission is not treated as "already logged in". And if the device is offline when the user confirms the associate dialog, the loading shade stays up and the login button cannot be tapped again.

The already-logged-in check currently requires that the token's permissions do not contain "email" while its recently granted permissions do. That pairing is contradictory, so the shortcut to requestFacebookProfile probably never fires. The intended condition is that both sets contain "email", so I am dropping the negation and leaving the rest of that branch untouched.

In the dialog's positive-button path, when NetworkUtils.isConnected fails, the code shows the Wi-Fi snackbar and returns. It never undoes what starting the login set up: loading = true and a visible shadeView. I am calling the existing cleanStateLogin() just before that return instead of resetting fields by hand, which probably keeps the cleanup consistent with the other exit paths. That is worth confirming when I read cleanStateLogin. The server-error branch after it is left alone.

A test should reach the dialog, go offline, click BUTTON_POSITIVE, idle the main looper, and assert that shadeView is GONE and loading is false.